The about-screen links block calls the composer through one- and two-letter methods such as R, U, M, k0, j, l, e0 and n0. Nobody can tell from those names what each call does. That makes it hard to check the skip logic, the remembered click actions and the logo row node, and easy to break them without noticing. The same names appear in the other composable lambda classes. The code should use the descriptive Compose runtime names everywhere, so the block can be reviewed and maintained. What runs on screen, and in which order, must not change.

Right now the links block starts by calling R(intValue & 1, (intValue & 19) != 18) on ComposerImpl and calls U() when that returns false. The inner lambda repeats the pattern with the changed flags. It then builds the row node with l() for the composition locals, e0() before the node, and n0() when the composer is not inserting. It reads the background colour through j(nr3.b). Every remembered value goes through the same pair: M() returns the slot and k0() writes a new value. That covers the seven MutableInteractionSource entries, the logo row content and the five click actions. The locals variable is typed as ak4, and that name says nothing about what it holds.

I want each call to read as what it does. R is the skip check, so it becomes shouldExecute, and U becomes skipToGroupEnd. l returns the current composition local map, so it becomes getCurrentCompositionLocalMap, and the variable takes the PersistentCompositionLocalMap type, which needs a new import. e0 and n0 become startReusableNode and useNode. j becomes consume. M and k0 become rememberedValue and updateRememberedValue. The files that change alongside this one use the same names, so this block should match them rather than get its own aliases.

The one risky point is argument order. R takes the force bit first and the changed boolean second. shouldExecute probably takes the boolean first and the int flags second, and the other files already call it that way. So at both skip sites I swap the arguments: the mask test goes first and intValue & 1 or changed & 1 goes second. The expressions themselves must stay exactly the same, with mask 19 against 18. I still need to look at ComposerImpl to confirm the parameter types, because both an int and a boolean are passed and a mix-up would not always be obvious at the call site.

I do not want to rename anything else in this pass. The change checks h, d and f, the insert call k, the hash source T and the inserting flag S keep their current names here. Renaming them belongs to separate work, and touching them now would make this edit harder to check. The layout lambdas from other classes, such as a95.a and mh1.c, also stay as they are. The order of remembered reads and writes has to stay exactly the same. The composer matches slots by position, and the non-short-circuit | in the logo key check is there for that reason. Likewise, the changelog action stays keyed on changelogHost and not on the link handler.

Beyond this file, every caller of these ComposerImpl methods needs the same rename, and the other lambda classes are being updated together. I still need to check that ComposerImpl actually exposes these names with matching signatures, and that nothing else still calls the old names once they go away. The PersistentCompositionLocalMap import has to resolve wherever l() used to return ak4.

A test should confirm that nothing changes in behaviour. With flags that allow skipping, such as changed & 19 equal to 18 with bit 0 clear, the body should skip. With any other combination it should run. The remembered list should hold seven entries on every recomposition. A change in background luminance across 0.5 should swap between the white and black invertocat drawables. The click actions should be rebuilt only when the link handler changes, or, for the changelog action, when changelogHost changes.